There is no test for the case where a user's session is ended elsewhere while they are on the screen that changes their email by phone verification. When they ask for the SMS code in that state, the app should log them out and send them to the login screen with the "please relogin" toast. That behaviour needs a regression test in the account jobs tests.

The account jobs tests already cover a session ended elsewhere on other screens. The test just above checks that the isLogin flag goes false and that the account_number_err_please_relogin toast shows. The phone-verification path for changing email is not covered. That path opens a popup from tv_changeemail, picks pop_checkphone, lands on ChangeEmailFromPhoneActivity, and sends the SMS request through tv_forgetphone_msg. I am writing the test to follow the existing ones rather than adding a new helper.

The test logs in through AppTestSupport and opens the account page. It goes through the popup to the phone screen. Then it posts a fresh login to Constants.URL2_LOGIN so the server sees a second session and the test user's token is no longer valid. After that it taps the SMS button and idles one step so the response is handled. It should pin three things: the next activity is LoginNewActivity, isLogin is cleared, and the latest toast is the relogin message. Whether the SMS request actually returns the session-ended code after that post still needs a look at the fake server setup.